The pick-good-day screen should use a binding class named after the layout-naming convention the other divine activities follow, ActivityPickGoodDayBinding. This keeps binding class names consistent across the module. It also gives the search form a binding that wires the event and date fields and the search button to the view model.

Right now DIPickGoodDayActivity extends BaseActivity with PickGoodDayActivityBinding as its binding type and imports it from unnamed. The sibling activities are being moved to the same kind of names: Almanac, AlloyPlate, Face, Geomantic, PalmPrint, PoetryName and QqNumber all become ActivityXxxBinding. So the pick-good-day screen should switch to ActivityPickGoodDayBinding. That class binds the eventName, startDateText and endDateText texts and the reset, pick-start, pick-end and confirm commands through BR.pickGoodDayViewModel. Only the import and the generic type argument in this activity need to change. The picker fields and the rest of the class stay as they are.

I still need to check that the view model exposes every field the new binding reads, and that the BR id matches the variable the activity registers. Any other references to the old PickGoodDayActivityBinding class need a look too. A test should open the screen and confirm that tapping the event, start and end fields and the search button fires the matching commands. It should also confirm the texts show the view model values.